The face-reshaping triangle filter works, but its local variables, loop counters and parameters have meaningless names such as context2, str, arrayList3, fArr4, numArr, i2 and i3. The draw path in particular is hard to follow. It pulls landmarks, removes four values, calls ModifyKeyPoints, splits the result by axis, gets triangle indices and uploads buffers, and the reader has to keep track of which array holds what. I want the code renamed so each value says what it holds, with no change at all to behaviour, output or GL calls.

The filter keeps per-frame face points, reshapes them through PortraitBeauty and draws the result as indexed triangles. updateFaces flips each landmark's y to 1 minus y and appends x and y values to facePoints. The draw path picks MAX_LANDMARK_NUM landmarks through landmarkIndices into a list. It removes the values at 120, 121, 128 and 129, converts the rest to a float array and calls ModifyKeyPoints. It splits the result into x values and y values, mapping y from 0..1 to -1..1. The arrays go to GetTriangleIndices, then into the vertex, texcoord and index buffers before glDrawElements. loadBeautyModel reads one ratio file per edit type into a flat float list and a flag array indexed by edit type.

None of that is hard in itself. The names hide it: arrayList, arrayList2, arrayList3 and arrayList4 sit side by side, and fArr through fArr4 are indistinguishable. The existing comments already have to explain what each one holds. The fix is to rename by role. Constructor values become context and modelPath. In updateFaces they become faces and points. In the draw path they become landmarks, removedIndices, removedPoints, keyPoints, modifiedPoints, xValues, yValues and triangleIndices. In loadBeautyModel they become values, faceTypes, faceModels and editType, and the override parameters become width and height.

The two arrays handed to GetTriangleIndices and uploaded into the buffers need care. One holds x values and goes into texCoordBuffer, the other holds mapped y values and goes into vertexBuffer. I name them texCoords and positions after where they end up, because that is how the rest of the method uses them. The comments nearby already note that each holds only one axis yet is uploaded as two-float attributes. I leave that oddity, and the first-face-only indexing, exactly as they are. This work is a rename, and changing rendering here would mix a behaviour change into something that should be trivially reviewable. The same goes for tidying the loops into bulk conversions: tempting, but out of scope.

Scoping decides which counters I can reuse. In the draw path and loadBeautyModel the loops run one after another, so each can use i. In updateFaces the two inner loops sit inside the outer i loop, so they use j, and since they run in sequence both can. Renaming the constructor parameter to context is fine because the field assignment is written as this.context. loadBeautyModel still reads the field. I keep getFacePonits, ModifyKeyPoints, GetTriangleIndices and SetFaceParam as they are, since those names belong to other classes. The comment that mentions arrayList3 by name has to follow the rename to landmarks, or it points at nothing.

Nothing outside this class should need editing, since only locals and parameter names change and parameter names are not part of any override contract. Still, a project-wide search for the old names in comments or docs is cheap. The signatures and field names stay the same.

For verification the main check is that the class compiles and behaves identically. With the face data fixed and the native library present, the triangle index array and the contents uploaded to vertexBuffer, texCoordBuffer and indexBuffer should match what they were before, float for float. So should loadBeautyModel's faceModels and faceTypes for the bundled assets. Because the draw path needs a GL context and native code, a capture-and-compare of those arrays on a device run is probably more practical than a pure unit test. A quick visual check of the reshaped face would back it up.